The story settings screen, which has a header row, an allow-reply row and a save-to-gallery toggle, has not been moved to the shared screen base, list view-holder type, string lookup helper and switch cell that the other privacy and settings screens now use. It still relies on the older versions of these, so it falls out of step with its neighbours and will stop building once the old pieces go away. It should run on the same foundation as the other settings screens while behaving exactly as it does today for users, including when no profile is given.

Today the screen extends BaseFragment and sets fragmentTag in its constructor. It overrides onFragmentPause and builds its rows with RecyclerViewBase.ViewHolder. It reads text through LocaleController and draws the save-to-gallery row as a TextCheckCell filled by setTextAndCheck. A null profile leaves profileId null, and loading and clicks return early in that case. The allow-reply row opens StoryAllowReplyFragment only once profileSetting has loaded. The toggle flips on screen first, and the request then reads the new state back from the cell. Until loading finishes, the reply row shows the "Loading" string and the toggle shows as unchecked.

Neighbouring screens, such as the privacy settings and profile privacy screens, already extend ActionBarHost. They use BaseRecyclerView, StringResources and TextSwitchCell. This screen is the odd one out. It is a straight migration, and I want no behaviour to change with it. The base class changes to ActionBarHost, and the tag field becomes fragmentName. The pause hook becomes onPause, which still only calls super. As far as I can tell, that name is what ActionBarHost expects, and I should confirm it really is an override there and not a new method that happens to match. The view-holder type changes in onCreateViewHolder, onBindViewHolder and isEnabled. Every LocaleController.getString call moves to StringResources.getString. That covers both the plain resource-id form and the ("Loading", R.string.Loading) form, so I need to check that StringResources offers both overloads.

The switch cell change touches three places. These are the instanceof check and cast in the click handler, the default and type-3 branch in onCreateViewHolder, and the cast in binding. setTextAndCheck becomes bind with the same three arguments in the same order: the text, the loaded flag or false, and false for the divider because this is the last row. I also need to confirm that TextSwitchCell still has setChecked and isChecked, since the click path depends on them.

The reply screen is now StoryReplySettingsFragment. I'll keep the same constructor call, (0, profileSetting, profileId). I still need to check that its signature matches, and that nothing else in the project still refers to the old name. I could keep thin aliases for the old names instead of renaming call sites. That would leave two parallel APIs, though, and the other screens have already moved over completely, so I'll rename the call sites directly. The imports shift along with this, and the two InstaProfileObject-related imports are only reordered.

Some parts of this file are not among the renames, and they still need a look. The load and save subscriptions may call getMessengerApi or an unclear scheduler helper, and the privacy screen has moved those to getApi and AndroidSchedulers.mainThread(). If this file uses them, they should follow the same pattern. The same goes for the NotificationCenter delegate methods, which should still line up with what ActionBarHost provides.

The edge cases should keep their current behaviour. A null profile ignores every click. The reply row does nothing until a setting has loaded. Unknown view types fall back to the switch cell. The toggle still has no rollback when the request fails. A test should check that the screen builds and opens under the new base and that the three rows appear. It should also check that the reply value reads "Loading" before load and the mapped text afterwards, and that tapping the toggle flips it and sends the new state. Finally, it should check that a null profile and a tap on the reply row before load both do nothing.